Five screens (the chat screen, the profile editor, and the order, skill and second-hand input forms) each build their own copy of the same "take a photo or pick from the album" dialog. The copies already differ: the chat screen does not handle a device with no camera app, while the others show a "没有找到相机" toast. Any fix must be applied five times. I want one shared way to open this picker, behaving the same on every screen, while each screen keeps its own file name and request codes.

Right now `onPictureBtnClick` in `WechatActivity` builds a `PicturePickerDialog` with `R.style.transparentFrameWindowStyle`. It calls the no-argument `setListener()`, which is unclear, and then sets an anonymous `PicturePickerDialogListener`. On camera it sets `photoFileName` to a timestamp plus ".jpg" and fires `MediaStore.ACTION_IMAGE_CAPTURE`, with `EXTRA_OUTPUT` pointing at that file under `getExternalCacheDir()`, using `Constant.CAMERA_WITH_DATA`. On album it starts `ChooseActivity` with `Constant.PHOTO_PICKED_WITH_DATA`. Cancel only dismisses the dialog. `SHandInputActivity`, `SetPersonMsgActivity`, `FastOrderActivity` and `SkillInputActivity` repeat this nearly word for word, mostly inside a private `doPickPhotoAction` (FastOrder splits out a `doTakePhoto`). Those copies wrap the camera launch in an `ActivityNotFoundException` catch; this one does not. That drift is the real cost of the duplication.

I'll add a static `PicturePickerDialog.pick(activity, fileName, cameraRequestCode, albumRequestCode)` that owns the dialog, the camera intent, the album intent and the missing-camera toast, so the chat screen picks up the catch too. Each caller has its own field (`photoFileName` here, `FileName` elsewhere) that `onActivityResult` reads later. So the caller generates the name and passes it in rather than the helper choosing and returning one. That means the name is set when the button is tapped, not when the camera is chosen. If the user picks the album or cancels, the name is simply unused, which does no harm. Request codes are parameters because some screens use `Constant` values and others use their own fields.

After this, the `Uri`, `MediaStore`, `ChooseActivity` and `ActivityNotFoundException` imports are dead in each activity and should go. The `File` import here still needs a look before removing it. A test should check the following. The camera path sends `ACTION_IMAGE_CAPTURE` with an output file under the external cache dir named by the given file name and the given camera code. The album path starts `ChooseActivity` with the album code. A missing camera app shows the toast instead of crashing. Cancel only dismisses.